StickerLayer carries a set of thin aliases, such as prepareZoom, getCurrentEditor, getLayerWidth, getLayerScale and setStickerDrawable. Each one only forwards to an existing accessor. They make callers harder to read and hide that nothing special happens. Remove these aliases and have every caller use the real accessors directly, without changing behavior.

In EditControlsFragment, pushStickerToFragment and the second page-switch path both call sticker.prepareZoom() when the visible page is a LandscapeZoomFragment. On StickerLayer, prepareZoom just returns getScale(), and the result is discarded. The wrapper's name suggests a zoom setup step that does not exist. The same holds for getCurrentEditor, getLayerWidth/Height/Scale/Rotation, getStickerDrawable and setStickerDrawable: each is a one-line forward. I'm deleting them from StickerLayer rather than marking them deprecated. Keeping them would leave two names for the same thing, and after deletion the compiler flags every caller I missed.

Here I swap both prepareZoom calls for getScale() and update the Javadoc on pushStickerToFragment to match. The call still has no visible effect, and the zoom page still receives no sticker. I keep that behavior as it is, since changing it is outside this cleanup. The other callers need the same swap: StickerToolsFragment's getCurrentEditor calls, and the save and replace-image code in EditingLandscapActivity. Any subclass that overrides the removed methods still needs a look. Tests should confirm that the saved width, height, scale and rotation values and the replaced drawable come out unchanged.